In the dual-light MIX fusion screen, two things go wrong. When auto-alignment gets turned off, the controls still look as if auto calibration is on: the AI-auto icon stays active, the fusion-distance slider stays locked, and the distance overlay stays visible. Also, when the screen is opened to edit an existing image, the MIX strength and distance sliders show the live camera's saved settings instead of the edit values. Both should show the real state.

Right now, the method that checks `autoAlignEnable` turns auto-align off on `DualFusionCameraPreviewManager` when it is on, but it touches nothing else. `isOpenAutoCalibration` stays true. `binding.aiAuto` keeps its active image. `binding.rsFusionDistance` probably stays disabled, and `binding.distanceBg` stays visible. So the manager and the fragment disagree. I'll reset all four in that same branch: clear the flag, set the `ai_auto_inactive` drawable, enable the distance slider, and set the overlay to GONE. This matches the manual-mode state, so the user can drag distance again. I keep it inside the `if (autoAlignEnable)` branch so nothing changes when auto-align was already off. I still need to check whether the normal toggle handler on `aiAuto` resets the same fields. If it does, sharing one helper would be tidier, but a local fix is less risky.

For the MIX init, strength and distance both come from MMKV (`MIX_FUSION_STRENGTH` default 3.1, `MIX_FUSION_DISTANCE` default 133). Those are camera-preview values, which are wrong in edit mode. When `isEdit` is true, I'll use `Constant.EDIT_CONFUSION_STRENGTH` and `Constant.EDIT_CONFUSION_DISTANCE` instead. The edit strength still passes through the 3.1 clamp and the 0–100 mapping. That is right if it uses the same scale, which I should confirm. Tests should check that edit mode shows the edit constants, that non-edit mode still reads MMKV, and that turning auto-align off leaves the distance slider enabled and the overlay hidden.